If the key store fails to initialise when the client is constructed, the failure is only logged and m_keystore stays null. A later call to generateStoreKeyIfNecessary then crashes with a null dereference. That call should still complete, doing whatever key generation it can.

The BaseClient constructor publishes itself as s_instance and builds its fields. If the key store cannot be created, it only logs the error, so m_keystore ends up null. generateStoreKeyIfNecessary first asks m_tstAccessController to generate its store key and then calls m_keystore.generateGeneralKeysIfNecessary unconditionally. After a key store failure that second call throws a NullPointerException, and the exception probably takes down whatever startup path called it.

I will guard the general-key call with a null check, so the access controller's key generation still runs and only the general keys are skipped. The other option is to make the constructor throw, but that would change construction semantics. The constructor publishes s_instance before its fields are built, so throwing would likely leave a half-built published instance. Other uses of m_keystore in the class may have the same problem and still need a look. I will also update the constructor's doc comment to describe the new skip behaviour. A test should build a client whose key store creation fails, call generateStoreKeyIfNecessary, and check that it returns normally and that the access controller's generation still ran.